In DirectMiscUtil, findMessageView and findTitleView promise a non-null TextView, but the view lookup they wrap can return null. A missing R.id.message or R.id.title view should fail right at the lookup, not slip through as null. Callers should keep the same signatures.

Today both extensions are expression bodies that pass the result of findViewById straight through as a TextView return type. If that lookup is typed as nullable, the declared non-null return is not honoured: it either fails to type-check or lets a null escape to callers that trust the signature. I could make the return type TextView?, but that pushes null handling into every caller of these helpers. Switching to a lookup that requires the view would also change behaviour and might depend on API level. A not-null assertion on each lookup keeps the public signatures and puts any failure where the id is resolved. The edge case is a layout that lacks the id. It now throws a NullPointerException at once instead of failing later somewhere else.

I am also bringing UserCache and several aliased imports into this file: JsonStreamParser, ActionBarController, AppModule and KeyValue. The name of the JsonStreamParser source type is unclear. These aliases are probably for code elsewhere in this file. The ActionBarController alias also has to resolve in DirectFragmentUtil, which imports it the same way, so I should check that any other users agree on it. A test should show two things. First, a view that contains the message and title ids returns the right TextView. Second, a view without them throws at the lookup.